The AudioBitmapIntentService class has some clutter. Several casts change nothing. The gain smoothing casts expressions that are already double back to double. The bar-height code casts the int result of randInt back to int. A few methods also assign a result to a temporary local only to return it on the next line. IDE inspections flag all of these, and they make the waveform code harder to read. The file should be tidied so these warnings go away. Behaviour must stay exactly the same: the smoothed gain values, the random bar heights and their bounds, and the duration lookup.

The gain smoothing already divides double frameGains by double literals like 2.0 and 3.0. Each sum is therefore a double before the (double) wrapper is applied, so that cast does nothing. In the bar-height loop, randInt is declared to return int. Wrapping its result in (int) when storing into mHeightsAtThisZoomLevel is pure noise, and so is the extra parenthesised (int) (randInt(0, next)). The casts on halfHeight * mValuesByZoomLevel[...] are different. They truncate a floating product to int and must stay. randInt stores nextInt((max - min) + 1) + min in randomNum and returns it. The duration helper parses the METADATA_KEY_DURATION string into timeInMilliseconds and returns that.

I drop only the casts that convert to the same type. I keep the parentheses around the smoothing sums rather than reflowing those expressions, so the arithmetic reads the same and the result can't change. For the two return-a-temporary cases, I return the expression directly. I considered reusing a single Random instance in randInt, since each call allocates a new one. That changes random state handling, though, and goes beyond a no-op cleanup, so I'm leaving it alone.

The edge cases are all about keeping behaviour identical. Returning Long.parseLong(time) directly inside the try still means a null or malformed duration throws. That exception still lands in the existing catch, which fits the comment that any failure returns 0. The finally block is untouched. randInt keeps both bounds inclusive, as its javadoc says. The less-than-5 check and the substitute heights from randInt(10, 20) are unchanged. The numFrames branches for one, two and more than two frames keep their current bounds. No other file changes are needed, because no signatures move.

There's no new behaviour for a test to cover. A useful regression test would feed a short gain array through the smoothing and pin the edge averages over two frames and the interior averages over three. It would also check randInt's results over many calls stay within [min, max] inclusive. And it would confirm the duration lookup returns 0 when metadata is missing or unparsable.